Deleting a dynamic from the tag list can remove the wrong row. If the list changes while the delete request is in flight, the success handler drops whatever item now sits at that index. It should remove exactly the dynamic the user asked to delete.

The delete handler builds the request from mItems.get(position) but only acts once the asynchronous VolleyHelper.post callback returns "200". At that point it calls mItems.remove(position), using the index captured when the row was bound. If the list has changed in the meantime, that index may point to a different entry or be out of range. Examples are a second delete finishing first, a refresh, or a load-more that reorders items. Then another user's dynamic disappears locally, or the call throws.

I'll capture the TimelineNewBean.ListEntity itself as a final local before posting and call remove(item) in the callback. That removes by identity or equals and matches the document id sent to the server. The other timeline adapters share this pattern, so they get the same treatment. If the item is already gone, remove(Object) simply returns false, and I need to decide whether to still refresh. A test should fire two deletes and complete them in reverse order, then check that the correct entries are gone.